The historical value dialog's layout now uses shorter, role-based view IDs for its close button and its three time-range tabs (season, last 10 days, last 5 days). The fragment that shows this dialog still refers to the old, long prefixed binding names, so it no longer lines up with the layout and will not build. The fragment needs to follow the layout's new names while keeping exactly what the dialog does today: how the tabs select and restyle, what each tab asks the view model for, and when the shorter range tabs are hidden.

Today `setupButtons` wires four views through the binding using names like `fbHistoricalValueClose` and `tvHistoricalValueTimeLapseSeason`, `...Last10Days` and `...Last5Days`. The close button dismisses the dialog. The season tab only acts when its text colour equals `textLightColor`, which is how an unselected tab is recognised. In that case it calls `viewModel.selectSeason()`, applies the selected style to itself and the unselected style to the other two. The 10-day and 5-day tabs work differently: they call `selectTenDays()` or `selectFiveDays()` on every tap, and only the restyling is guarded by the colour check. Further down, the chart-data handling hides the 10-day tab when `viewModel.getHistoricalValuesCount()` is below 10 and the 5-day tab when it is below 5. The count comes from the view model, not from the list handed in.

The layout's IDs are being shortened, so the generated binding properties change too. The new `PlayerValueDialog` inflates `PlayerHistoricalValueDialogBinding` and already uses short names such as `playerPhoto` and `progressView`. That suggests the dialog layout is moving to short names across the board, though whether this fragment binds the same layout still needs a look. Once the IDs change, every old reference here stops compiling. I could keep the old IDs in the XML and avoid touching this file, but that would leave the layout with two naming styles. The binding names only mirror the XML anyway, so the fragment should follow.

This has to be a mechanical rename with no behaviour change. I'll map the close button to `closeButton` and the tabs to `seasonText`, `last10DaysText` and `last5DaysText`. The asymmetry stays as it is: the season tab ignores taps when it is already selected, while the day tabs re-request their range on every tap. The colour comparison against `textLightColor` as the selection marker also stays, along with the strict `< 10` and `< 5` thresholds and their source in `getHistoricalValuesCount()`. It would be tempting to tidy the tab handling into one helper while I'm here, but mixing that into a rename would make any regression hard to trace.

Besides these two places, I need to search the rest of this class for any other use of the old names, for example chart setup or initial tab styling. I also need to confirm that the layout XML defines exactly these new IDs, since a mismatch fails only at build time. Any other class or test that reaches into this binding by the old names needs the same update.

A test should pin the unchanged behaviour. With 9 historical values the 10-day tab is gone and the 5-day tab is visible. With 4 values both are hidden. With exactly 5 values the 5-day tab appears, and with exactly 10 values both tabs appear. Tapping an already selected season tab should not call `selectSeason()`. Tapping an already selected 10-day or 5-day tab should still call its select method but leave the styles untouched. The close button should dismiss the dialog.